Several source files import types under different local names, so the code refers to a type by a name that doesn't match its declaration. In the splash screen, the deep-link delegate is referred to as a "parser" and the location screen state is called a "splash" state. This makes the code harder to read, search and navigate. Wherever a type is imported under a different local name, the code should use the type's real name instead. Behaviour must stay exactly the same. Only the naming used in the code should change.

In this activity two imports are renamed on the way in. DeepLinkDelegate comes in as DeepLinkParser. LocationScreenState comes in as SplashScreenState. The renamed versions are then used in the deepLinkParser property type, in the parameter and branches of resolveNextIntent, and in the Idle check that decides between startAuthOrProceed and the normal path. Anyone reading "SplashScreenState.Error" has to scroll up to learn that it is really LocationScreenState, and a search for LocationScreenState finds only the import line in this file. The same pattern shows up elsewhere: DocumentStatus2, Resource as ApiResult, and SearchViewState as CarSearchResultState. So I'm treating this as a sweep across the codebase, not a local fix.

My approach is to drop each `as` clause and spell the declared name everywhere the renamed version appeared. One alternative is to rename the underlying types to match the renamed versions. That would ripple through every other user of those types, and the renamed versions are not clearly better names anyway. For example, LocationScreenState is not specific to the splash screen. Renaming the types would also be a larger change than the readability problem justifies.

One clash needs care. The property is named deepLinkParser, and there is also an imported delegate function deepLinkParser. Both keep their names, and only the type annotation changes to DeepLinkDelegate, so nothing new collides. In the files that import Resource as ApiResult, I need to check whether Resource is already imported under its own name. If it is, the renamed import simply goes away. Each `when` over LocationScreenState must still cover Idle, Loading and Error so it stays exhaustive.

Since this is purely a naming change, a successful compile is the main check. An existing test of resolveNextIntent's mapping, if one exists, should keep passing: Idle and Loading lead to login, and Error leads to ReceivingActivity.